The reception vehicle dialog and the update-result dialog still depend on the old UpdateVehicleInfoEntity from the common entity package. Elsewhere the updated-vehicle payload is now handled as the shared VehicleSummary model in the common model package. Both dialogs need to accept that type, wherever an updated vehicle reaches them: the parsed server response, the listener callback, and the "vehicleInfo" result extra returned from the search page. Until then the dialogs stay tied to the old class and the two representations can drift apart.

Today ReceptionVehicleDialog takes an UpdateVehicleInfoEntity from two places. It parses the server response with GsonUtils.fromJson and passes the result to applyUpdatedVehicle. It also casts the "vehicleInfo" serializable extra in onActivityResult, for request 1001 with RESULT_OK. applyUpdatedVehicle changes receptionUser.topVehicleInfo in place, replacing the brand image, model name and owner and leaving the plate alone. UpdateVehicleInfoResultDialog uses the same class for its onUpdateListener, for the 1405 branch of its response handling, and for its own cast of the extra.

The fix is to swap the type to VehicleSummary in all of these spots and keep the logic as it is. A small adapter that converts between the two classes would keep the old entity alive, so a direct swap is simpler. The casts are the real edge case. Whatever the search page puts under "vehicleInfo" must now be a VehicleSummary, or the cast throws ClassCastException. That page probably changes alongside this, but it still needs a look. Gson parsing also depends on VehicleSummary's field names matching the JSON the old entity read. Otherwise fields come back null and the in-place update writes nulls into topVehicleInfo. The comments that name the expected extra type get updated too.

A test should deliver a VehicleSummary through the activity result and through a parsed 1405 response. It should then check that the image, model name and owner on topVehicleInfo are updated and the plate is not.